The save callback for the picture editor calls the utility library through unclear names like i_2.L, i_2.S and X_2.c. It is hard to tell what saving, capturing or toasting it does. Make it call the library by its readable names, so it reads like the other callbacks, with identical behaviour.

Right now PicEditSaveCallback renders imageContainer to a bitmap in doBackground through i_2.S. In accept, if the bitmap is non-null, it writes it to the album as PNG with i_2.L. It then shows save_success_tip through X_2.c, starts HomeActivity and finishes. A null bitmap instead shows save_failed_tip. The names give no hint of intent. The same helpers are being renamed across the project: PicFontSaveCallback, PicAdjustCallback, DecompressCallback and others move to ImageUtils, ToastUtils, FileUtils and so on. So I map i_2.S to ImageUtils.view2Bitmap, i_2.L to ImageUtils.save2Album and X_2.c to ToastUtils.showShort, keeping the fully qualified style this file already uses.

This is a pure rename. The PNG format, the null check, the order of dismissDialog, toast, navigation and finish all stay as they are. Once every caller has moved, I still need to check that the library classes really expose these names with matching signatures. A test should pin down both branches: non-null saves, toasts success and leaves; null only toasts failure.